The unit and formatting tests have grown repetitive. In the unit conversion tests, each conversion is checked at several points when one or two anchor values already pin it down, and every pressure and precipitation unit's label is checked one at a time even though the same labels are already checked together as the list the settings dialog shows. This redundancy makes the suite slower to read and more work to change. The tests should keep the same coverage with fewer, clearer assertions and names that say what is actually checked.

Right now the Fahrenheit test checks `convertFahrenheitToCelsius` at 32, 212, -40 and 71.6. The pressure test checks `convertToMmHg` and `convertToInHg` at 1013.25, then calls `getUnitLabel` for each of mmHg, inHg, hPa and mbar, and then checks `Pressure.getList`. The precipitation test checks `convertInchToMm` at 1 and 0.03, calls `getUnitLabel` for mm and in, and then checks `Precipitation.getList`. The conversions are linear, so the freezing and boiling points already fix both slope and offset, and 25.4 mm per inch fixes the inch factor. The extra points add nothing. The per-unit label assertions repeat what the `getList` assertion already shows, because that list carries the same strings in declaration order.

I'll keep the two anchor points for temperature, the 1013.25 checks for pressure and the one-inch check for precipitation. The `getList` assertions stay as the single place where unit labels are checked. The list check is the stronger one because it also fixes the order the settings dialog uses. I'm not dropping it in favour of the individual label checks. One thing to confirm is that the list's strings come from the same source as the labels shown elsewhere, which is probably so. The test names then change to say they list the units, and no longer say the units "stay" for hPa and mbar.

The Fahrenheit-setting part of the first test stays as it is. The same cleanup happens in the sibling tests: the cached-weather lookup and the Celsius rounding helper are duplicated across LockScreenTest and ForecastListsTest and, with LockScreenTest's started-service helper, move into AppRun. The repeated formatTime assertions in DateFormatterTest go too. Any other callers of the removed private helpers still need a look.